The query-string builder in ApiRequest keeps its pair delimiter in a variable with an unclear name, set up through a pointless extra empty-string local. This makes a simple joining loop harder to follow. Rename it for clarity without changing the URLs it produces.

When the request is not url-encoded, the code starts the URL with getUrl() plus "?". It may add access_token to queryParams. Then it walks queryParams.keys() and appends each encoded "key=value" pair, prefixed by a variable that begins empty and becomes "&" after the first successful append. That variable is named param1stEvaluated and is initialised from another local, firstParam. firstParam holds "" and is used nowhere else. Both names hide the real job, which is a separator. I'll drop firstParam and call the variable separator, initialised directly to "".

Behaviour must not change. A pair whose encoding throws is skipped and leaves the separator untouched, so no stray "&" appears. With no params the URL still ends in "?". I'm giving the parameters in the related hostname verifier, trust manager and ApiResponse constructor and setter clearer names at the same time, with this.status assigned explicitly. A test should pin down that a=1 and b="x y" still yield "?a=1&b=x+y", and that an empty map yields a trailing "?".